The multi-select product search callback is hard to read and maintain. It reports errors and drives the list's load-more through calls with unclear single-letter names. The other search and list callbacks are moving to the standard greenrobot EventBus and to descriptive load-more calls. This callback should match them. Error reporting and paging behaviour must stay exactly as they are now.

Today `SearchResultCallback2` hides `hideView` on success. If the model carries a non-empty error string, it wraps it in a `SuperError` and hands it to `c.a().c(...)`. On failure it does the same with the `RetrofitError`, then hides the view. For paging, an empty later page sets `isLoadmore` to false and calls `productList.b()`. After that, when `pageOffset` is at most `adapter.getItemCount()`, it calls `b()` again. Otherwise, if `isLoadmore` is still true, it calls `a()` and `a(new LoadMoreListener(this))`. What these names do is unclear from the call sites, and the sibling callbacks are switching to `EventBus.getDefault().post(...)`, `disableLoadmore()`, `enableLoadmore()` and `setOnLoadMoreListener(...)`. So I'm making the same swap here: `b()` becomes disable, the no-arg `a()` becomes enable, and the one-arg `a(...)` becomes the listener setter. I'm not redesigning the paging logic, because the goal is a like-for-like rename.

I still need to confirm two things. First, the list widget behind `productList` must expose the descriptive method names. Second, `c.a()` must resolve to the same default bus, so that whatever subscribes to `SuperError` and `RetrofitError` keeps receiving them. A test should check three things:
- a server error string results in a `SuperError` posted on the default bus;
- a failure posts the `RetrofitError` and hides `hideView`;
- when the count reaches `pageOffset`, load-more is disabled; below it, with `isLoadmore` true, load-more is enabled and a fresh listener is attached.